The lambda-style classes in app.core still extend the project's own LambdaBase helper and implement local function interfaces. Examples are the default factories in CompositionLocals, the restart and update blocks in composables, and small deferred calls. Code that works with Kotlin function types expects kotlin.jvm.functions interfaces and the kotlin.jvm.internal.Lambda base class. These classes should be real Kotlin function objects with unchanged behaviour. That way they can be passed wherever a Kotlin Function0 or Function2 is expected, and the parallel function hierarchy no longer needs to be maintained beside the standard one.

In CompositionLocals, each default factory is a static nested class with a singleton INSTANCE and a public no-argument constructor. These include AccessibilityManagerDefault, AutofillDefault, DensityDefault, LayoutDirectionDefault, WindowInfoDefault and the rest. Every one extends LambdaBase and implements Function0. The private UpdateScopeBlock, which captures the owner, the uriHandler and the content function so the restart scope can call ProvideCommonLocals again, extends LambdaBase and implements Function2. The file imports none of these types, so it relies on package-local declarations in app.core.

The problem is that LambdaBase is a local copy of what Kotlin's runtime already provides. Anything handed to Compose or other Kotlin code as a function value should be a kotlin.jvm.functions type. A lambda object also normally carries its arity through kotlin.jvm.internal.Lambda. Keeping a home-grown base makes these objects incompatible with the real function interfaces at the boundaries. The other classes touched alongside this one make the same move, which suggests a project-wide migration. Among them are EpubJsCall, which also moves from NoArgFunction and TwoArgFunction to Function0 and Function2, plus SnapshotObserver, DropdownMenus and PdfRearrangeScreen.

My plan is to change the superclass to Lambda and add imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The Function0 name already used in the implements clauses then resolves to Kotlin's interface. I could keep LambdaBase and have it extend Lambda, but that keeps the extra layer alive, and the goal is to drop it. Rewriting the classes as real lambdas would change class identities and the INSTANCE singletons that callers probably reference, so I am keeping the class shapes.

UpdateScopeBlock also implements Function2, and I am not adding an import for it in this file. I need to check whether an app.core Function2 still exists and whether it is what the restart scope's updateScope expects. Otherwise I should import kotlin.jvm.functions.Function2 here too, as SnapshotObserver does. The content field is typed Function2<? super Composer, ? super Integer, UnitValue>, and Composer and UnitValue also come from the package, so the generic signatures have to line up with whatever the callers pass.

The constructors call super with an arity, and Lambda takes an int arity just as LambdaBase presumably did. The arity values need to stay matched to the interface: 0 for the defaults and 2 for the update block. Each invoke method keeps its body as it is. Some defaults return null, and others presumably throw an error about a missing provider. The class comment says a reader outside a provider gets null for the accessibility manager, and that behaviour must not change. Elsewhere, once every user of LambdaBase, NoArgFunction and TwoArgFunction has moved, those local types can be deleted. Any remaining references will show up as compile errors, so that is the check to run.

For tests, I would assert that each INSTANCE is an instance of kotlin.jvm.functions.Function0 and reports arity 0. Invoking the accessibility manager default should still return null. Invoking a throwing default outside a provider should still throw as before. For UpdateScopeBlock, invoking it with a composer and an int should call back into ProvideCommonLocals with bit 0 set on the saved flags, as its comment describes.